When a revoked phone is re-enrolled in its original organisation and site, checkpoints created while it was detached should reach the server during re-enrolment. Today that is not guaranteed, and those checkpoints can go missing from the server's view. The re-enrolment test should cover this case.

The existing re-enrolment test in EnterpriseSyncTest signs Ana in, revokes "phone-1", clears the enterprise enrollment, and checks three things. Pairing with a different site is refused with the "Reconnect this phone…" message. Re-pairing with the original site restores a sync token and keeps a single phone. The attendance event still carries the original sourceLoginLogId. It never covers a checkpoint added while the phone is off the organisation. In the repository, reconfiguration currently hard-codes enterpriseNfcSyncAble to false. That probably keeps the phone from pushing its checkpoints as part of enrolment. I'll take the flag from provisioned.isNfcSyncAble instead.

The holiday update writes a copy of a possibly stale settings object. I'll re-read appSettingsDao.getSettings() before copying, so freshly saved sync fields aren't overwritten. In the test, I'll add an outdoor checkpoint "04AA0003" after clearing enrollment. Then I'll assert that the server receives exactly one checkpoint snapshot and that it includes that tagUid.